The push web service still decodes incoming Base64 messages with the internal sun.misc.BASE64Decoder. That class is unsupported and is gone in newer JDKs, so the code blocks upgrading. Decoding should use the standard JDK API and keep today's tolerance of line breaks in the payload.

Right now H100045PushWebServiceImpl turns Message into bytes with new BASE64Decoder().decodeBuffer. That call skips line breaks in the input and reports problems as IOException, which the catch block logs as "解析base64失败". Because sun.misc is internal, I want java.util.Base64 instead. The plain getDecoder rejects CR/LF, and senders probably wrap long Base64 lines, so I use getMimeDecoder, which ignores line separators the way the old decoder did. It throws IllegalArgumentException on bad input, so the catch has to change to that. Otherwise the log would stop firing and the error would escape the method.

The same swap is happening in H100058PushWebServiceImpl and Base64Util, and any other sun.misc use in the project still needs a look. The IOException import may now be unused. A test should decode a line-wrapped payload to the same text as an unwrapped one, and show that malformed input is logged rather than thrown.